In the lock setup wizard, rotating the device during the email step loses the pattern already drawn, and leaving and returning to the screen replaces an address the user typed with the account address. The wizard should keep both the typed email and the drawn pattern.

Right now `onCreate` in `SetPasswordActivity` always calls `showPatternStep()`. After a rotation, the fragment manager restores the steps on its own, so this call probably puts a fresh pattern step on top of them. The `lockStep` field, the `PasswordProvider` that holds the drawn pattern, also starts out empty in the new instance. I will call `showPatternStep()` only when `savedInstanceState` is null. On recreation I will restore `lockStep` from `getLastCustomNonConfigurationInstance()`, returning it from `onRetainCustomNonConfigurationInstance()`. That hands the same object across a configuration change without having to turn the pattern into bundle data. What `lockStep` holds after the process is killed, when there is no retained instance, still needs a look.

In `SecurityEmailFragment`, `fillEmailFromAccount` should fill the field only when it is empty. The field's listeners should move from `onStart` to `onCreateView`, so they are not added again on every start. A test should draw the pattern twice, which should fill the field with the account address. It should then type a different address and check that it survives both a stop and restart and a recreate. Finally it should finish the email step and check that the stored pattern is "0487".